The ad adapters use unclear parameter names: `_adModel` with a leading underscore, and single-letter or `arg0` names for listener callbacks such as `onFailure(String s)` and `onClick(int i)`. I want these renamed to descriptive names across the adapters so the SDK code is easier to read, with no change in behaviour.

In the JalveLio banner adapter, `initAdapter` takes `_adModel`, passes it to `super.initAdapter`, reads `getKeySuffix()` into `key`, and calls `AdManager.setAppKey(getPid())`. The `onFailure(String s)` and `onClick(int i)` callbacks never use their arguments. I'm renaming these to `adModel`, `failureReason` and `clickAction`, and doing the same in the Baidu, GDT and other JalveLio adapters and in the base `AdViewAdapter`, so the names match across the family.

The one risk is shadowing. The parameter `adModel` now hides the inherited `adModel` field inside `initAdapter`. That is harmless here because `getTypeAdapter` calls `setParamters` with the same model just before `initAdapter`, so both names refer to the same object. In the base class, `setParamters` needs `this.adModel = adModel`. Without `this.`, the field would never be assigned.

Inside `onFailure` and `onClick` there is no parameter called `adModel`, so those still use the field. A test should confirm behaviour is unchanged: the model is stored, and a failure still increments `getCnt()` and reports the failure using `key`.